The custom program screen registers its menu handler through a generic FunctionReference. The null-check helper is also reached through FloatMath, a math utility that has nothing to do with argument checks. Both make MenuActionLambda hard to read and to trace. The handler should be a named, typed reference to CustomProgramViewModel.onMenuAction, and the null check should come from a general helpers location. Behaviour must not change.

Today MenuActionLambda first calls FloatMath.requireNonNull3 on label, drillType and routeParams. In case 0 it registers under this.item.programUid a FunctionReference built with arity 1, the item as receiver, CustomProgramViewModel as owner, the name "onMenuAction", its signature, flags 0 and kind byte 1. Nothing in that anonymous reference shows what it does when invoked, so anyone reading it has to work backwards from the signature string. I'll use a dedicated ProgramMenuRef class that extends FunctionReferenceImpl, implements Function1, and has an invoke that casts the receiver to CustomProgramViewModel and calls onMenuAction with the AppMenuItem. I keep the constructor arguments exactly as they are, so equality and the reflective metadata stay the same.

The null check moves to Helpers.requireNonNull3. That class probably needs to exist or be checked elsewhere, along with any other callers of FloatMath.requireNonNull3. A test should confirm that invoking the registered reference forwards to onMenuAction and returns its boolean. It should also confirm that a null argument still throws before the switch.